The K-line chart misbehaves in several ways. Prices and moving averages break on devices whose locale uses a comma as the decimal separator. The price axis repeats the high as its second label. The MA lines are misaligned when extra bars are merged in. Scrolling can trigger overlapping "load more" requests. A manual refresh requests the wrong symbol. Failed requests leave the loading state hanging. US-market quotes don't get their small-price formatting. The chart should render and page correctly in every locale and market, and report failures to the user.

The chart's number handling goes through text. `priceFormat`, `shortPriceFormat`, the `maFormat` locals and `createDecimalFormat` all build a `DecimalFormat` with the default locale. The code then parses the output back with `Double.valueOf`, for example for `minPrice` from `priceLabelCache[0]` and for `m20Price` from `priceFormat.format(m20Total / 20)`. Under a locale such as German, the format produces "0,9600", and `Double.valueOf` throws. I'll fix the symbols to `Locale.US` on every one of these formats. The alternative is to stop round-tripping through strings, but that would touch far more code than a constructor argument. Displayed labels will now always use a dot. I think that is acceptable for a price chart.

The axis loop fills `priceLabelCache` downward from the high, which already sits in the top slot. It currently formats `high - idx * interval`, so the first step it writes is the high again, and every label below is shifted up one step. Using `(idx + 1)` makes each row one interval lower. With a high of 1.00, five rows and a 0.01 step, the bottom label and `minPrice` become 0.96, not 0.97. I'll correct the comment to say so. A unit test should pin exactly that example and also check that no two adjacent labels are equal.

In the routine that merges bars into `fullData`, the loop walks `srcIndex` forward and `destIndex` backward. Turnover and trading day are stored at `destIndex`, but the MA5/10/20 rows are stored at `srcIndex`. That puts the averages in mirror positions and can leave slots unwritten. They must use `destIndex` like everything else. A test comparing each MA slot against the bar at the same index would catch this.

Paging has a race. The scroll handler checks `isFetchingMore`, but only the task itself sets it. Repeated scroll events can therefore start several `LoadMoreTask`s before the first one flips the flag. I'll set the flag synchronously before creating the task. I'll also make the field `volatile`, because the background task probably clears it off the UI thread. I still need to confirm that every exit path of the task resets it, including failure, or paging would stall permanently.

Two request paths are wrong. The refresh path calls `requestKline` with the bare `stockCode`. The other call sites appear to pass `market + stockCode`, so the refresh fetches an ambiguous or wrong symbol. Separately, `onResponseFail` and `onServerError` are empty, so the UI never leaves its loading state. I'll post to `messageHandler`: 2 when `startPos == 0`, and -1 otherwise. My reading is that 2 is the initial-load failure path and -1 is the load-more failure path. I should check the handler's switch to make sure both codes reset `isLoading`/`isFetchingMore` and show the refresh button or toast as intended.

Finally, the selected-bar detail formatting has a branch keyed on `StockEnum.HK` that uses a `< 1` threshold for the short format. The preceding branch probably already covers HK with its `< 0.5` rule, which would make this branch dead. The threshold looks intended for US quotes. I'll key it on `StockEnum.US.type`. It's worth verifying that US prices under 1 now show the short format and HK behaviour is unchanged.